When a caption strip is drawn over a round image, the border is not drawn over the whole image. Changing the caption's text size at runtime leaves the strip height and baseline at their old values, and the view does not redraw. Both need fixing.

In onDraw, the caption branch saves the canvas state for the strip before drawing the text, but never restores it. So the border drawing that follows still runs inside the strip's layer or clip and cannot cover the whole image. The save stack is also left unbalanced for that frame. The fix is a canvas.restore() right after the text is drawn, inside the same branch, so it pairs with that save whether or not a border is shown.

The text setter changes textPaint's size but keeps textHeight and textBottom from the old metrics. The strip then keeps its old height and the baseline sits wrong. I recompute both from getFontMetrics() whenever a size is passed. I call requestLayout() because measurement probably depends on textHeight; I still need to check that. I always call invalidate() at the end, since text or size may change without any other redraw trigger. textWidth stays updated only for non-empty text. A test should check that the strip height follows a new text size and that the border is drawn outside the strip.